Coroutine bodies such as SetOrientationJob start by passing the resumed value to an opaque helper, h4.a_2.Z, whose purpose is unclear from its name. Readers have to guess that it rethrows a failed result. The call should state that intent plainly, with behaviour unchanged.

SetOrientationJob.n first calls h4.a_2.Z(value). It then resets the zoom only when isFullscreen holds exactly zero as a long. The first call is probably the standard Result check: it throws if the coroutine resumed with a failure, and otherwise does nothing. The same call opens many sibling bodies, including LockOrientationJob, RefreshWhenEnabled and SystemBarsEffect. Other h4.a_2 helpers also stand in for standard-library calls, such as P for rounding and G for building a list. I will switch to kotlin.ResultKt.throwOnFailure, which says what it does. I prefer this over wrapping h4.a_2.Z behind a local alias, because the library call is the one readers already know.

This file needs the new import and the single call swapped. The zoom logic stays as it is. The sibling coroutines and the rounding and list helpers get the same treatment in their own files. I should still confirm that Z has exactly throwOnFailure semantics. A test should resume the job with a failed Result and check that the exception propagates. It should also resume with a success while isFullscreen is 0 and check that the scale resets to 1. A nonzero isFullscreen should leave the zoom untouched.